Several game tests repeat the same steps: leaving through the main-menu exit and the portal prompt, waiting for the MIDlet to end itself, and reading the newest "HiScore" record. Each test spells these steps out by hand. That makes the tests noisy and easy to let drift apart. The shared test driver should offer these steps once, so the tests stay short and consistent.

Today GameDriver only offers destroyed(), a predicate that is true when MIDletBridge's current MIDlet is no longer ARPGMIDlet.midlet or that field is null. GameOverTest, ExitTest and MoreGamesTest each wrap it in their own anonymous Check passed to waitUntil("quit", …). Two of them also repeat the exit flow by hand: openMenuEntry(7), waitState(81), press(-5), waitState(82), then a raw display().keyPressed with the portal answer. GameOverTest and MoreGamesTest both open the "HiScore" RecordStore, fetch the record at getNextRecordID() - 1, and close the store.

I am replacing destroyed() with waitQuit(), which does the waiting itself using the same condition. Callers never used the bare predicate. I am adding quitThroughPortal(key) and hiScoreRecord(). The key stays a parameter because ExitTest answers with -5 and GameOverTest with -7, and they expect different portal outcomes. hiScoreRecord returns raw bytes. MoreGamesTest checks the length, 80, and GameOverTest wraps the bytes in a DataInputStream, so returning a stream would not suit both. The RecordStore import moves into GameDriver and leaves the tests. The existing assertions stay as they are and check that the refactor kept behaviour: portal requests, the score read back, and the record length.